When the region view loads a new module list after already showing one, stale state from the earlier list leaks into the new display. The previously selected module keeps its highlight color, the old selection index lingers, the blank placeholder can stay visible, and slot sizing or visibility changed for a previous layout is not put back. Each fresh load should start from a clean state, showing the new modules laid out correctly and with only the automatically chosen first slot selected.

In the successful-load branch the code calls initModuleViews() and then auto-selects the first slot, which fires moduleSelected if switching is allowed. Nothing clears what a previous load left behind. selectedText keeps whatever text color the selection gave it, selectedIndex stays pointing at an old slot, and rl_blank_content may still be showing from an earlier empty result. Inside initModuleViews(), the switch on count probably hides containerView or resizes tv_module1 for some counts (a single item likely stretches slot 1). A later load with a different count then inherits that height or visibility.

Before initModuleViews() runs, I'll reset the selection: set the old selectedText back to Color.WHITE if it isn't null, set selectedIndex to -1, null out selectedText, and call showBlankView(false). I clear the index too so that the auto-selection of slot 1 isn't treated as reselecting the current item and skipped. I still need to check that case in the selection code. Inside initModuleViews(), I'll make containerView visible and restore tv_module1's height before the switch. That puts the reset where each count branch starts, rather than undoing every branch's changes one by one. To restore the height I need the value from the layout, so I'll read tv_module1's layout params height once in initWithContext after inflation and keep it in a module1Height field. It may be MATCH_PARENT or WRAP_CONTENT, and storing the raw value handles both. I'll also assign mContext there, since it apparently never gets set.

Tests should load one count and then another, and check three things. First, the old selected text goes back to white and only slot 1 ends up selected. Second, moduleSelected fires for the new list. Third, tv_module1's height and containerView's visibility match what a fresh view would show.